When the app returns from the background, it shows no splash ad. Only cold starts show one. The app should show the splash ad page on a return, but only after the user has agreed to the privacy terms, and not when the splash or splash ad screen is the one coming back. It should also skip the ad after a deliberate jump out, and when the last splash ad was shown too recently. Separately, the router must be running at later launches once the terms are agreed, so router-based navigation keeps working.

Today the application's lifecycle callbacks only list created activities and count started ones. onActivityStarted increments startedCount and onActivityStopped decrements it, and nothing acts on the count. So nothing detects a return to the foreground. The router is also never initialised in onCreate, so at a later launch, after the terms were agreed earlier, navigation through ARouter has no started router.

I mark the app as in the background when the count drops to zero in onActivityStopped. I skip this when the stopping activity isChangingConfigurations, because a rotation also briefly takes the count to zero and must not count as leaving. In onActivityStarted, the first start after that clears the flag. It then launches SplashAdActivity from the starting activity, but only if all of these hold: the activity is neither SplashActivity nor SplashAdActivity, AccountManager reports the privacy terms agreed, and AdTimeStore.isHotSplashDue allows it. The gap and the jump-out rule live in that store, next to the show time and jump-out flag it already keeps, and the return check consumes the jump-out flag. I check the flag rather than counting on ordering, so the very first launch never triggers the ad. Starting it from the activity avoids needing FLAG_ACTIVITY_NEW_TASK.

For the router, onCreate calls ARouter.init only when the terms are already agreed. The first-agreement path gets the same call in LaunchHandler.onPrivacyAgreed. Tests should pin down three things: a stop/start round trip opens SplashAdActivity once the terms are agreed; a second return within the gap after an ad was shown opens nothing; and after onPrivacyAgreed the started router is actually reached.